The field tests pin down wrong or too-weak behaviour. The e-mail action test expects the mailto address to have a space after "mailto:", which is not a well-formed address for a mail app. The rename test only uses a plain name, so it would not catch a field whose new name contains quotes, an ampersand or angle brackets being corrupted or lost when the record is saved and read back. A small PNG helper that other test classes also need sits privately in this class. The tests should check correct behaviour and share common helpers.

In the field tests the send-mail case clicks OK and then asserts that the started intent is ACTION_SENDTO with data "mailto: ann@example.org". That expectation encodes a stray space, probably copied from how the app built the URI. A mail client receiving that may not parse the recipient. I want the assertion to require "mailto:ann@example.org" exactly. Whether the code building that intent already drops the space still needs a look. If it does not, it has to change along with the test.

The rename test types " List " into the rename dialog, saves, logs back in and checks that the stored text contains "List: " and "Groceries". That proves trimming and persistence but not escaping. The field and template XML writers probably append names straight into attributes, so a name with quotes, an ampersand or angle brackets would break the stored XML. I'll type a name that combines all of these: quote marks, "&" and "<1>", still padded with spaces. Then I'll assert that the reloaded text contains that name, with the markup intact, followed by ": ", and still contains "Groceries". This covers trimming, escaping on write and unescaping on read in one round trip. The writers for every field type need to escape key, name and hint consistently, not just the one used here.

The png helper writes a 3×3 ARGB bitmap as PNG onto the card. It is useful beyond this class. Instead of copying it, I'll move it into the shared AppDriver base as a protected static method. FieldsTest then drops its private copy and the now-unused Bitmap and FileOutputStream imports. Since FieldsTest extends AppDriver, existing calls keep working unchanged.